Choosing items from the overflow menu of the daily text screen is unreliable. Date, settings, home and about may do nothing when tapped, because the menu title is compared in a way that can miss a matching title. Separately, the drawer toggle piles up listeners over repeated pause/resume cycles. Menu selections should always act, and the drawer should keep a single active toggle.

In onOptionsItemSelected, each branch compares item.getTitle() with getString(...) using ==. That tests reference identity between a CharSequence and a freshly returned String. It only works when the two happen to be the same object, so selectDate, the prefs fragment, the home fragment and aboutApp can all be skipped silently. I'll compare by content instead, calling getString(...).contentEquals(item.getTitle()). Putting the known non-null resource string on the left does not avoid a null dereference if a title is null, because contentEquals throws a NullPointerException on a null argument. contentEquals also accepts any CharSequence, so a styled or non-String title still matches by its characters, which equals would not do. Matching on item.getItemId() would be sturdier, but that means touching the menu resources, so I'm keeping the title-based approach.

The other problem is in the lifecycle. onResume attaches a new dtBarToggle each time, and onPause never detaches the old one, so listeners accumulate on dtDrawer. I'll call removeDrawerListener(dtBarToggle) in onPause. I should check that dtBarToggle is always assigned before the first onPause. A test should tap each menu entry and confirm its action runs, then pause and resume several times and confirm the drawer still has only one toggle listener.